Several comments in the user detail handler name fields that do not exist. They refer to followState, userUuid/targetUid, fromSource and selectIndex, while the code actually uses attention, uuid/tuid, action and pendingCount. A reader who trusts the comments ends up searching for the wrong names. The comments should name the real fields so they match the code and do not mislead anyone maintaining this screen.

In the follow-success branch (case 13), the comment says the flag is written under "<userUuid>_<targetUid>" only when followState is not "1". The code, however, checks activity.attention. In the status-info branch (case 400), the comment says fromSource is tested against each value, but the branches compare activity.action against "chat", "select" and so on. Inside the "select" block, the comment warns that selectIndex must be a valid index into picItems, yet the lookup uses activity.pendingCount. These stale names probably come from earlier renames that never reached the comments. The behavior the comments describe is still right: the guard on "1", the exclusive branches, and the possible throw on a bad index. Only the identifiers are wrong.

So I am changing comment text only and leaving the logic alone. I will use uuid and tuid for the key parts, and attention, action and pendingCount for the rest. I will not rename the fields to match the comments, because that would touch every caller for no gain. The user info load callback has the same kind of drift: it mentions resultMap, errorText, detailList and detailBean where the real names are paramsMap, emptyStr, picItems and detailRecord. It should be fixed together with this file. I still need to check the remaining load callbacks for the same problem. Since there is no behavior change, there is nothing new to test.